The "no data" screen in the "my bags" activity can only be shown once. A second call, for example after a refresh that again returns nothing, crashes because the placeholder view is already gone. Showing the empty-state view should work every time it is needed.

Right now showNoDataView looks up the ViewStub by R.id.noDataView and calls inflate on it unconditionally. The comment says it may be called at most once. That is because a ViewStub replaces itself in the hierarchy on inflation, so a second findViewById returns null and inflate throws a NullPointerException. Any code path that hides the empty view and later needs it again will hit this, so the "once only" rule is a crash waiting to happen.

My fix is to inflate only when the stub is still found. After that I look up tv_nodata, make it VISIBLE, and set the click listener. Forcing visibility matters because whatever hid the view, probably in other code that still needs a look, might have set it GONE. Re-setting the listener is harmless. I'll rewrite the comment to match. A test should call showNoDataView twice, with the view hidden between calls, and check that there is no crash and tv_nodata ends up visible and clickable.